After rotating the screen or otherwise recreating the differences list screen, the rows still look checked, but the app has forgotten which entities are selected. The button count also goes back to the wrong number. The selection state and the button text should match the checked rows after a restore.

At present, DifferencesListActivity keeps a selectedEntityIds collection. It is probably updated as rows are checked, and updateButtonText(count) uses it to show the number. When the activity is recreated, the ListView restores its own checked positions from saved state, but selectedEntityIds starts empty again. So the UI shows checked rows while the button and any later action see nothing selected. I rebuild the set in onRestoreInstanceState after calling super. By that point the list has restored its checked positions, so getCheckedItemPositions is the single source of truth. Saving the ids separately into the Bundle would create a second copy that could drift from the list.

The rebuild needs care in a few places. getCheckedItemPositions can return null, and the SparseBooleanArray can hold false entries, so I check valueAt for each one. Each id comes from adapter.getItemId cast to int. I still need to confirm that the adapter has its data by the time restore runs. If it does not, the positions would map to nothing. A test should recreate the activity with rows checked and assert that the button text and selectedEntityIds match the checked rows.